Several session types in the car/session code have names that describe something other than what they are, so reading this event-callback code is misleading. The class called query parameters is really the session implementation that sends library requests and custom commands on to the app's callback. The class called session config is really just a custom command's action. The class called media item is really a holder of lazily built player parts. I want these types named for what they do, everywhere they are used, with no change in behaviour, so the casts and handlers here read correctly.

Today this callback class holds an untyped payload and extra per kind and casts them back in each method. Several of those casts go to misnamed types. In the surface-setting branch, the weakly held session from handler.queryParams is cast to QueryParams. createSession takes a QueryParams and calls handleCommand with the payload cast to SessionConfig. The kind 28 constructor takes a SessionConfig. apply casts its payload to QueryParams. handleResult casts extra to MediaItem before passing it to EventSink.onEvents. The QueryParams class has a context, a map of the last result per QueryKey, and handleCommand, which builds a CustomCommand from command.action and calls the app callback's onCustomCommand. It is a request handler, not a parameter bag.

I'm renaming rather than wrapping or adding aliases. Java has no type aliases. Keeping the old class as an empty subclass or adapter would leave two names for one thing, and every cast in this file would then have to pick one. So QueryParams becomes SessionRequestHandler, SessionConfig becomes CommandAction, and MediaItem becomes LazyParts. SessionHandler's nested TrackState becomes SessionCommands, though this file doesn't use that one. Local variable and parameter names such as queryParams, sessionConfig and mediaItem can stay as they are for now. That keeps this step a pure type rename, and they can be tidied separately.

Everything has to move together, or the build breaks or the casts fail. The SessionCallback interface's createSession signature changes, so every implementer must change with it: this class, ActionDispatcher and i2_2. Otherwise their methods no longer override. QueryExecutor extends the renamed base. BaseSessionFactory and SessionFactory return it from create and getSession and take the renamed player type. SessionHandler holds it in its session field and its weak reference. TopicQueue's constructor takes the renamed player type. The imports here swap accordingly. Other files probably reference these names too, and a project-wide search is still needed before I'm done.

The edge cases are the runtime casts. Each payload is stored as Object and cast later, but a missed rename in a constructor that fills a slot would not compile, since the old class would no longer exist. The null-surface branch must keep clearing both the client surface and the stored wrapper. handleCommand must still forward command.action with an empty bundle plus the caller's args.

A test should pin down that behaviour is unchanged. A kind 28 callback built with a command action and bundle should, through createSession, reach the app callback's onCustomCommand with that action. apply should still record the result against its key before returning the completed future. The project should compile with every SessionCallback implementer still overriding createSession.